The comment list's view holder loads each commenter's avatar and finds its child views through single-letter calls and fields whose meaning is unclear (a Glide entry point called d_2, chains of b and a, views looked up through a). It is hard to read and hard to check against Glide's documented API. The holder should say what it means in Glide's and RecyclerView's public terms, while keeping the same result: the commenter's head image as a circle fading in over 1000 ms, with nickname, content and like count bound as before.

Today the constructor inflates adapter_comment and finds its six views through a field called a, which plays the role of the item's root view. In the bind method the head image goes through d_2.c(context), then b(url), then a(...) three times. From the arguments I read these as a request options object from com.bumptech.glide.h.g.d(), a transition from com.bumptech.glide.d.d.c.c_2.a(1000), and the target headImage. That matches the circle-cropped avatar with a 1000 ms crossfade that the rest of the page shows. Nothing here is broken as behaviour. The names just don't tell a reader what any call does.

I'm rewriting the constructor lookups against itemView and the chain as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).transition(DrawableTransitionOptions.withCrossFade(1000)).into(headImage), with the import switched to com.bumptech.glide.Glide. The things that matter are the 1000 ms and the circle crop. If the two option calls are mixed up, or the duration is dropped, the avatar comes out square or pops in. I leave the base class c_2 and the bind signature a(c_2, g) alone. They probably belong to the adapter wrapper, and renaming them would spread the change well past this holder.

The same Glide and itemView rewrite has to happen wherever these names appear. That includes the works holder with its 200 ms crossfade and its touch-mode click check, and the detail view's avatar, pan image, GIF cover, and RecyclerView calls such as addItemDecoration and scrollToPosition. It all moves together so the project builds on the named API in one step. A test should launch the page and confirm that the comment list binds all twenty items, that nickname and content text land in the right views, and that the avatar ends up with a drawable once loading settles. It should also confirm that a comment row still takes focus and responds to keys.